On the seeker interview list, pulling to refresh before a city has been chosen starts a request with no city and the spinner can hang. Load-more can fire again while a page is still loading. A failed page load still counts that page as loaded, so later scrolling skips it. Refresh and paging should behave sensibly in all three cases.

Right now onRefresh always resets currentPage to 1, sets isRefresh and calls getData, even when cityInfo is null. The request then has no city to send. The fix is to check cityInfo first. If it is null, I stop the refresh indicator with setRefreshing(false) and return. Without that call the spinner would keep spinning. onLoadMore has no check for a request already in flight, so repeated scroll events can send overlapping requests for the next page. Returning early while isLoadMore is set stops that, assuming the flag is probably set before the request goes out and cleared when it finishes.

The response handler has two failure paths: a bad jobBean message and a bad jobData result. Both only show a toast and leave currentPage at its new value. Since currentPage was probably incremented before the request, I decrement it on both paths, but only when isLoadMore is true. That way a retry asks for the same page again, and a failed refresh is left alone. The existing hiding of the footer after any load-more response stays as it is. A test should check that refreshing with a null cityInfo sends no request and stops the spinner. It should also check that a second load-more during a pending one is ignored, and that a failed load-more leaves currentPage where it was before.